The logging helper in com.obmedor.Utility is being renamed from LogUtil to Logger. Its methods are getting shorter names too, with logInfo becoming info and logError becoming error. The package-change receiver and the other classes that log still reference the old class and method names. They need to compile against the renamed API without any change to what gets logged.

This receiver logs each incoming broadcast action with LogUtil.logInfo, under the "ClearGarbageActivity" tag and a "jdoe, action=" prefix. After that it strips the "package:" prefix from the data string and branches on the package-added action. Because the logging class and its methods are being renamed project-wide, this call site has to move to Logger.info with the same tag and message. The import also has to point at com.obmedor.Utility.Logger. I'm not keeping a LogUtil alias or forwarding wrapper, because that would leave two names for one helper.

The sibling classes need the same treatment. CmDownloadReceiver moves to Logger.info. CmServiceConnection and CmDownloadCallback move to Logger.error. WebTestJsBridge and PackageDataObserver move to Logger.log. Other call sites probably exist and still need a search. The receiver's control flow doesn't change. A compile of the whole project is the main check, together with confirming that the action log line still appears with the same tag and text.